Toast calls across the app, including in HomeActivity, pass a bare 0 as the duration. Readers must know or be told in comments that 0 means a short toast. The calls should state the short duration by its framework name, so the intent reads directly and the explanatory comments can go.

In HomeActivity, onActivityResult shows "Something went wrong" or "Downloading Start" for request code 1612, depending on whether the result code is -1. onBackPressed shows "Tap again to exit". All three pass the literal 0 as the duration. Elsewhere, comments spell out that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The fix is to pass Toast.LENGTH_SHORT instead. That constant carries the same value, so what users see does not change: same messages, same short duration, same branches.

The same swap belongs at the other makeText call sites: DialogTaskRunnable, LinkClickListener, LoginResponseListener and HomeMenuClickListener. Once they use the constant, the comments explaining the literal there are redundant and should go. A local constant or helper would add indirection for no gain. No behavioral test is needed. A check that no makeText call still passes a raw 0 would be enough.